The payment-related test scripts (bill payments, personal payments, payment history, peer-to-peer payments and airtime) are not covered by the script-run checks. If they break or stop running their expected number of steps, nothing fails. They should be run and verified like the existing scripts.

ScriptRunsTest already drives several script classes through assertPasses, which takes a script class and an expected count and fails if the run does not pass. It also has a deliberate failure case, aWrongExpectedResultIsReported, which copies ContactUs_TestData.xls into target. The payment flows have no such entry, so a regression in them goes unnoticed. I am adding one JUnit method per flow, each calling assertPasses with the flow's script class and the count it should reach: 46 for bill payments, 16 for personal payments, 12 for payment history, 8 for P2P and 4 for airtime.

I am keeping the existing one-method-per-script pattern rather than a parameterised test. That way each flow fails on its own with a clear name and matches the rest of the class. The script classes TestBillPayments, TestPersonalPayments, TestPaymentHistory, TestP2PPayments and TestAirtime, and the workbooks they read, are probably part of the same work. They need to exist and be reachable from this test. The counts also need checking against the actual data rows so the assertions pin down exact coverage.